The cart dialog's item click handling for the minus and plus buttons casts each adapter item to ShopCartProductModel even though the adapter's data is probably already typed that way, so the compiler flags the casts as redundant. Clean up these warnings, together with similar redundant null-handling elsewhere in the shop screens, without changing what the buttons do.

In the click handler for tv_jian and tv_jia, every access to mAdapter!!.data[position] is wrapped in a cast to ShopCartProductModel before reading quantity or calling apply. The adapter's element type is probably already ShopCartProductModel, which makes each cast a no-op that only adds noise and compiler warnings. I want to drop the casts and read the item directly. I am not pulling the item into a local variable. That would be tidier, but I want to keep the change minimal and easy to check as purely mechanical. Before relying on this, I still need to confirm the adapter's generic type, because if it were looser the casts would be needed.

The behaviour has to stay exactly as it is. At a quantity of exactly 1L, minus calls callback.delete. Above 1L, it calls callback.modify with quantity - 1L. A quantity of 0 or below matches neither branch and does nothing. Plus still goes through callback.add. Related files get the same kind of cleanup: redundant !! and ?. on values that are already non-null. A test should pin down all three minus branches and the plus path, so the refactor is shown to be behaviour-neutral.